The JSON adapter for network bandwidth routine results uses one Long adapter to read and write both download and upload speeds, but that field is named after the download speed only. Anyone reading the upload-speed handling sees it going through something called the download adapter and may suspect a copy-paste bug. The name should say what the field really is, a general Long adapter, with no change to serialization behavior.

Right now NetworkBandwidthRoutineFinishedDetailJsonAdapter builds a single JsonAdapter<Long> from moshi for the primitive long type and stores it as downloadSpeedKbpsAdapter. fromJson uses it for option 0, downloadSpeedKbps, and for option 1, uploadSpeedKbps. Each branch throws Util.unexpectedNull with its own field name when the value comes back null. toJson writes both fields through it as well. The doc comment above the property already says this one adapter handles both speeds, but the property name contradicts that. That mismatch is the whole problem: reading `uploadSpeedKbps = downloadSpeedKbpsAdapter.fromJson(reader)` looks like a bug even though it isn't.

I could add a second adapter just for upload. That would make the names match, but it means an extra lookup for an identical Long adapter, and the comment makes clear that sharing one is intended. Renaming the property to longAdapter is the smaller and more honest fix. I'm leaving the `"downloadSpeedKbps"` string passed to moshi.adapter as it is. That argument is a field-name hint used when building the adapter, and I'd rather not touch anything beyond the rename.

The property is private, so the rename stays inside this class: the declaration, the two fromJson branches, and the two toJson calls. Key names, null checks, and the options handling stay the same. A round-trip test should pin this down. It should check that both speeds decode to the right fields, that a null in either field fails naming that field, and that encoding writes both keys with their values.